The test KDoc comments name numbered "jobs" ("Jobs 72-75", "Job 74's price plans"). Those numbers mean nothing to someone reading the test code alone. The comments should describe what each test class and test covers in plain words, so they still make sense without the job list.

The class KDoc of DeveloperProjectsTest opens with "Jobs 72-75:", and the comment on the price-plans test starts with "Job 74's price plans". The rest of each comment already says what the test exercises: the developer's projects from the side menu, and a project's price plans reached by making DEVELOPER_PROPERTY_PRICE_PLANS's own call from the projects screen. The job numbers refer to something outside the code. A reader cannot follow them, and they go stale if that list is renumbered. So I drop the prefix and keep the descriptive text, turning "Job 74's price plans" into "A project's price plans" so the sentence still reads.

The other test files use the same "Job N:" labels, so I reword them the same way. The mortgage calculator comment, which mentions "the jobs' formula", becomes "the amortisation formula", matching its test name. Only comments change, so the tests behave the same and no new test is needed. A search for leftover "Job" references across the test sources is still worth doing.